Several view models give constructor parameters and fields names that do not match their types. This makes the wiring hard to read and easy to get wrong. In MediaInfoViewModel, the SetupEventSource is stored as `sessionTracker`, and the ControlsEventSource passed to the base class is called `fullscreenHost`. That is confusing, because the same class also takes a real FullscreenEventSource named `fullscreenEvents`. Names should describe what each dependency is: setup events for the setup source and a controls host for the controls source. They should match across the sibling view models. Behaviour must not change.

MediaInfoViewModel takes a SetupEventSource and keeps it in a field named `sessionTracker`. Its listener registration uses that field for READY and SETUP_ERROR, and so does the matching removal and the null-out during teardown. The ControlsEventSource parameter is called `fullscreenHost` and is only forwarded to `super`. Nothing about either object is a session tracker or a fullscreen host. Next to `fullscreenEvents`, which really is a FullscreenEventSource, the name `fullscreenHost` invites someone to pass the wrong source or read the wrong one. The cause is naming drift and nothing else; the logic is fine.

I'll rename the field and parameter to `setupEvents` and the controls parameter to `controlsHost`. These follow the pattern the class already uses for its other sources (`mediaEvents`, `playlistEvents`, `adEvents`, `castEvents`). ErrorViewModel already calls its SetupEventSource parameter `setupEvents`, so that choice lines up too. I'm not changing any type, parameter order or listener set. The work stays a pure rename and constructor call sites are unaffected, since Java passes arguments by position.

Every use has to move together: the field declaration, the constructor assignment, the two `addListener` calls, the two `removeListener` calls and the teardown that sets the field to null. The `super(controlsHost)` call must forward the renamed parameter. The same `fullscreenHost` to `controlsHost` rename applies to the other BaseViewModel and SubmenuViewModel subclasses: ErrorViewModel, AdBreakViewModel, NextUpViewModel, PlaybackStateViewModel, CaptionsViewModel and AudioTracksViewModel. That keeps the constructors consistent. While I'm at it, ErrorViewModel's `onError` argument becomes `errorEvent` to match its PlaybackErrorEvent type. The parser locals in PlayerFactory that are named after the wrong thing also get names matching their types, for example `trackListParser` for an AudioEventParser and `progressParser` for a BufferEventParser. Any remaining stray references to the old names elsewhere in the project still need a search.

No behaviour should change, so existing tests should pass untouched. A useful check is still a test on MediaInfoViewModel. It should confirm that after setup the view model is registered on the setup source for READY and SETUP_ERROR. It should also confirm those listeners are removed on teardown, which would catch a missed rename.